The popup-selection listeners for the score shop and search panel hold their popup in fields with cryptic two-letter names (`cp`, `lp`). This makes the code harder to read and maintain. The fields should have descriptive names that say what they hold.

CategoryPickListener2 keeps the CategoryPopup it is built with in a private final field named `cp`. Its only use is in onCategorySelected. There the method stores the chosen category on the owning ScoreShopPage, sets the classify button's text to the category name, and then dismisses the popup. The name `cp` tells a reader nothing. The constructor parameter already carries a clear name, `categoryPopup`, so I will rename the field to match and assign it with `this.categoryPopup = categoryPopup`. I will not introduce a third naming style.

The sibling listeners AreaPickListener2 and CommunityPickListener have the same problem with an AreaSelectPopup field named `lp`. I will rename that field to `locationPicker` in both, after their constructor parameter. The field is private, so nothing outside each class refers to it. The rename cannot change behaviour: the dismiss call and its order stay the same. There is no new logic to test. It only needs to compile.